The shared state in ScreenRenderer has misleading names. The per-stage array called roundScores actually records whether a new power-up has been announced. offsetTick tracks level-ready progress. soundOn and vibrateOn mark pending tutorials. Readers, including test authors, misunderstand what these fields gate. Rename them to say what they mean, with behaviour unchanged.

In StageRouter, setStage marks entry 1 in roundScores for the new stage when the stage is 6 or higher and the entry is still 0. The difficulty path does the same for difficulties of 10 or higher. Board later sees a 1 while idle, shows the notice, and sets the entry to 2. GameScore clears every entry back to 0. So the array is a per-index state for power-up notices: 0 means none, 1 means pending, 2 means shown. It is not a score at all. I am renaming it to powerUpNotices everywhere at once and leaving the 0/1/2 states and thresholds exactly as they are. Adding an enum would be tempting, but it changes the data shape and belongs in a separate change.

Every reader must move together: StageRouter, Board, GameScore, and the test drivers that poll these fields. The related renames in the same pass include offsetTick to readyStage, soundOn to tutorialBPending, vibrateOn to tutorialAPending, and setFailState to announceNewPowerUp, and Board's touchMode checks switch to the existing keyboardInput. Any leftover reference would break the build, so compilation catches misses. The existing play tests should pass unchanged apart from the field names they reference.